In the night-mode PPT chapter view, tapping an image in the lecture page does nothing. Every image except the bottom image should open through the app's image viewer when tapped, as the surrounding comment says it should. Readers need this to enlarge slide images.

After the page loads, the fragment calls mWebView.loadUrl with a javascript: snippet meant to attach onclick handlers to images. The snippet never works, for two reasons. It loops over objs without ever declaring or assigning it, so the function would throw as soon as it read objs.length. On top of that, the handler calls window.JSPP TInterface.openImage, and the stray space in that name makes the script a syntax error, so it never runs at all. No handlers get attached, so taps on images do nothing.

I will collect the images with document.getElementsByTagName("img") at the top of the function and fix the interface name to JSPPTInterface. That name probably needs to match what is registered with addJavascriptInterface, which I still need to confirm. The buttomImage skip and the scroll restore stay as they are. To test, load a lecture, tap a slide image and check that openImage receives its src. Tapping buttomImage should open nothing.